Layer navigation in the mirror UI goes through several overlapping entry points, among them MirrorController, LayerManager and LayerRouter, and several base types. Each screen opens sub-layers differently, which makes navigation hard to follow and to maintain. Every screen, starting with the About screen's statement and web-view links, should go through one navigation entry point.

AboutLayer opens its sub-screens through MirrorController.getInstance(). The statement item calls showFragment with a new StatementLayer and returns at once. The other items fill a Bundle and open a NormalWebviewLayer through showFragmentWithArgs, but only when NetUtils.isOpenNetWork reports a connection. Without one, a network_close toast appears instead. Other screens already call LayerRouter, for example MirrorPermissionLayer and DrivingLayer. VmAppManager and ConnectSettingsLayer are being moved onto it as well, along with the MirrorLayer2 return type, so AboutLayer should follow.

I will swap the import and the two call sites to LayerRouter.getInstance(). I'm not keeping MirrorController as a delegating shim, because callers would then keep two names for the same routing. This relies on LayerRouter exposing showFragment and showFragmentWithArgs with the same semantics, which I still need to confirm. The network check and the early return for the statement item remain as they are. A test should check that tapping statement pushes StatementLayer. It should also check that tapping a URL item offline only toasts, and online opens NormalWebviewLayer with the "url" argument.